The nobility content page still calls its view model through alias names: reset, setNobility, userInfo, currentShow, nobilityBean. The view model is dropping those pass-through names in favour of the ones it already has. The page should go on behaving as it does now: it loads user info, binds the displayed level, shows the task title, and starts the countdown when the level matches.

initData on the page calls viewModel.reset(), then setNobility with the bean and nobilityShowList[currentIndex]. It then compares userInfo.value!!.nobility with currentShow.value!!.nobility. When they match, it updates the task title. If status is 1, it starts the countdown from nobilityBean.value!!.nobilityTaskExpire. The view model is removing its aliasing getters such as userInfoField, nobilityShowField and nobilityBeanField, which pointed at userInfoLiveData, nobilityShowLiveData and nobilityLiveData. Its real API is loadUserInfo, bindNobility and those LiveData fields, so I switch the fragment to those names. I could keep a thin shim in the view model instead, but that keeps two names for one thing, and the point is to have one. The page's layout binding probably read the removed fields too, so it needs checking and updating.

The logic stays as it is. currentIndex must still be a valid index, and the !! reads still need bindNobility to set the LiveData first, and user info to be set by then. I should confirm that loadUserInfo leaves userInfoLiveData non-null at that point, as reset did. In onResume, AvatarView now exposes nobilityView as a property, so the getter call changes too. A test should check that the title runs only on a matching level, and the countdown only on a matching level with status 1.